On the login and register screens, refusing the phone-state permission does not end the prompt. The screen asks again straight away, so the user is stuck refusing a dialog that keeps returning and cannot reach the mobile number and password fields. The code even guards against a StackOverflowError on that path. After a refusal, the screen should stop asking and let the user fill in and submit the form without the device IDs. When the permission is already granted, no dialog should appear at all. Both screens should behave the same way.

Both LoginActivity and RegisterActivity read the device IDs in imeiNumberGetMethod. If that fails, or isPermission is still false, the method calls marshmallowPermission, which asks for READ_PHONE_STATE with request code 100. In onRequestPermissionsResult, a denial sets isPermission to false and calls ActivityCompat.requestPermissions again with the same code. That call sits inside a try/catch for StackOverflowError, which shows someone already expected the cycle to run away. A refusal therefore only brings the same dialog back. Any later call to imeiNumberGetMethod, probably when the screen resumes, also asks again, because nothing records that the user said no.

The fix is to remember the refusal for the life of the screen. I am adding a plain boolean isPermissionDenied to each activity. The denial branch sets it to true, alongside isPermission = false, and no longer issues a new request. The end of imeiNumberGetMethod now asks only when the permission is missing and not yet denied. The imei fields keep their empty defaults, so registration and login carry on without IDs. I considered keeping the retry and catching more failures around it, the way the existing catch does, but that keeps the user trapped. The flag lives on the activity instance, so opening a fresh screen can still ask once. That seems a fair balance.

While in this method I also change the imei1/imei2 emptiness check to TextUtils.isEmpty, with the import added in LoginActivity. If one of the telephony getters hands back null and it lands in those fields, calling isEmpty on it throws. The outer catch would then swallow the error and fall through to the permission check, which could prompt even when the permission is granted. I'm not certain the getters do return null on every device, but the null-tolerant check costs nothing. I am updating the doc comment on RegisterActivity's onRequestPermissionsResult so it no longer says a denial re-requests.

Edge cases: a grant still sets isPermission and reads the IDs again, as before. A denial followed by pause and resume must not produce a new request. Because the flag is never cleared within the screen, a later grant from system settings won't be picked up until the screen is recreated, which I accept here. The request code stays 100 on both screens.

For tests, I am adding a helper in LoginTest. It turns off the READ_PHONE_STATE permission on the shadow TelephonyManager and sets up the activity. It takes the last requested permission from ShadowActivity and delivers a denial through onRequestPermissionsResult with code 100. Then it pauses and resumes the screen and asserts with assertSame that the last request is still that same object, so no second request was made.

The form-validation tests for both screens will start from this denied state, which shows the form still works after a refusal. The happy-path tests keep the default granted state and assert that getLastRequestedPermission is null on RegisterActivity and LoginActivity. That pins down that a granted device is never prompted.